The Sonepar NL cell classes branch on cell mode and list type by comparing against bare integers. Edit mode is 1, order list is 16, article detail is 1 and basket is 2. Comments are the only thing explaining what these numbers mean, and the numbers can silently drift from the shared cell configuration. The checks should read by name and follow the shared definitions, with behaviour unchanged.

In the list position cell, three decisions depend on magic numbers. The article button picks an edit button and strategy when `config.getMode() == 1` and the list is not an order list. The checkbox is visible only in that same mode. `isOrderList()` returns true when the list type is 16. The basket position cell repeats the mode check, and the catalog cell factory compares list types against 1 and 2. The meaning of each number lives only in comments such as "Mode 1: edit mode". Nothing ties the numbers to the common `CellConfiguration`.

I'll replace each literal with a named constant on `CellConfiguration`: `MODE_EDIT`, `LIST_TYPE_ORDER`, `LIST_TYPE_ARTICLE_DETAIL` and `LIST_TYPE_BASKET`. The factory needs an import for `CellConfiguration`. The two cell classes probably already reference it through their constructor parameter, but that still needs a look. I still need to confirm the constants exist there with exactly the values 1, 16, 1 and 2. If they don't, this is not a pure rename. Tests should pin the unchanged behaviour: edit mode shows the checkbox and the edit button on non-order lists, type 16 counts as an order list, and the factory routes types 1 and 2 as before.